The drag-to-move handling in MainActivity stores the previous touch position in two fields called lSeX and lSeY. Those names say nothing about what the fields hold, so anyone reading the ACTION_DOWN and ACTION_MOVE handling has to work out from context that they are the last pointer coordinates. Give them clear, descriptive names so the longitude/latitude update from a drag is easy to follow. Drag behaviour, the clamping and the pointer placement must not change at all.

Today the touch listener records event.getX() and event.getY() into lSeX and lSeY on ACTION_DOWN. On each ACTION_MOVE it uses the difference from those values to adjust singleton.longitude and singleton.latitude. Horizontal movement is scaled by imageWidth to 2π, and vertical movement is scaled by imageHeight to π, with the sign flipped so that dragging up raises latitude. The values are then clamped and the fields are refreshed. The code is correct. The only problem is that the names are cryptic. They are really the last touch position, so lastTouchX and lastTouchY describe them directly.

This is a pure rename with no change in behaviour. I'm not adding a helper or restructuring the switch. The arithmetic, the clamps to [-π, π] and [-π/2, π/2], calculateTransformationMatrix, and the setX/setY placement of locationPointer all stay exactly as they are. The fields are declared on the activity next to singleton. I need to update the declaration, the assignment on ACTION_DOWN, both reads in the ACTION_MOVE deltas, and the refresh after clamping. Missing any one of these would fail to compile. That makes the compiler the main check, but I'll still grep the class for leftover uses of the old names. Since the fields are not private, something outside the class might reference them, and that probably still needs a quick search.

The same cleanup is worth doing in related code. In RotationGestureDetector, angle2 holds the change in angle between the two pointers and is better called angleChange. In the renderer, the GL10 parameter exgl reads better as gl. A test should check that a drag still produces the same longitude and latitude deltas and the same clamped pointer position as before.